The date picker sheet stacks the day, month and year wheels vertically, so the sheet is tall and reads oddly for a date. I want the three wheels laid out horizontally, side by side across the full sheet width, each taking an equal share.

Right now the DatePicker's Content puts DayPicker, MonthPicker and YearPicker in a Column with wrapContentSize, each at 48f. That makes the wheels sit one under another, and the sheet only sizes to its content. What people expect from a date picker is a single row of wheels. So I am switching to a Row that fills the sheet's width. Each picker goes in a Box weighted 1f, so each gets a third regardless of its own intrinsic width. I use a wrapping Box rather than passing a modifier into the pickers because their signatures only take the model and a size. The 48f argument stays as it is.

The pickers probably size themselves internally. That needs a look, so they fill or centre in their slot sensibly and long month names still fit in a third of a narrow sheet. The imports change to Box, Row and fillMaxWidth. A UI test should check that the three wheels lie on one horizontal line with equal widths.